The wallet's transactions page fills its list, but nothing proves a row shows anything readable. Each payment should show its kind (for example "Wallet top-up"), the amount in Toman with thousands separators, and its status followed by the date, and the page's Filter should offer Withdrawals. The wallet tests also take shortcuts a user cannot: they set amounts directly, use pages without opening them, and skip the deposit terms. They should drive the wallet as a person would, so they catch what a person would hit, including Pay staying off until the terms are ticked.

Today the transactions test only waits until the list's adapter reports one item. That passes even if every row is blank, so it says nothing about what the user reads. I want the test to wait until a row is actually laid out, by checking that getChildCount is 1, and then read the three labels of the first row, transaction_item_first_label, second and third. A small helper joins them with " | " so a failure prints the whole row at once. The expected start is "Wallet top-up | 500,000 Toman | Done  20": kind, formatted amount with the currency word, then the status, two spaces, and a date that begins with the year. I check only the start because the exact date depends on the fixture. Then I click "Filter" and expect "Withdrawals" to be visible, so the filter menu is covered too.

For the rows to read like that, the list needs its own binding of a payment to the item layout: the title from the type (withdraw or charge), the amount as the absolute value of cash_amount so a withdrawal does not show a minus sign, and the status mapped to a label plus UnitUtils.formatDate of created_at. A null type falls back to the charge label, a null status to the initial label, and a null amount to zero, so a partial server record still draws a row. BindingAdapters.bindString has to set the TextView's text instead of only its content description, or anything bound through it stays invisible. While there, commodityLabel should return the unit label like getUnitLabel rather than the commodity's name. Other callers of bindString and commodityLabel still need a look.

The withdraw and deposit tests call setText on the amount field. That skips whatever runs while a user types, which probably includes the watchers that format the amount or enable buttons, so I switch to app.type. Two tests also never open their page. The empty-withdraw test reads page 1 without tapping wallet_first_layout, and the zero-deposit test reads page 2 without tapping wallet_second_layout. Both should open the page first, as the other tests do.

Deposit now has a terms step. Pay should be disabled until the terms box, recharge_view11, is ticked, and its label should read "Pay". Both deposit tests need the same preparation, so I give them one helper. It opens the deposit page, asserts Pay is disabled, types the amount, ticks the terms, asserts the label, and returns the button. The happy path then clicks it and waits for the gateway intent. The zero case clicks it and expects the "Amount is required" toast with no browser opened. That shows the zero check is still what refuses the request once the terms no longer block it.

What the tests should pin down: the visible text of a real row, including formatting and status wording; that the filter offers Withdrawals; that Pay is off before the terms are ticked; and that the amount checks still fire when input arrives by typing rather than by direct assignment.